The planar shape query and the shape field indexing turn the same input geometry into Lucene shapes in two separate ways, and they do not agree. A circle given in a query stays a true circle, but a circle stored in a shape field does not. So a query with a circle can match a different region than the same circle matches once indexed. The query should treat every geometry, circles and ellipses included, exactly as indexing does. That way one shape means the same region whether it is stored or searched, and the two paths cannot drift apart again.

Today `ShapeIndexer.indexShape` walks the geometry with a `GeometryVisitor`. Each visit method builds a Lucene shape and feeds it straight to `XYShape.createIndexableFields`, collecting the fields through a private `add` helper. Lines become `XYLine`, points become a float x/y pair, polygons become `XYPolygon` with their holes, and rectangles become a closed five-vertex `XYPolygon`. Polygons are indexed with the `true` flag. The query builder has its own private `xy` method, a second visitor that builds `XYGeometry` objects for `XYShape.newGeometryQuery` and the point-field query. That copy keeps circles as `XYCircle`, while its class comment says ellipses become regular polygons. Because the two conversions are written separately, the query and the index can disagree on circles, and probably on anything else either copy changes later.

The fix that follows from the code is to have one conversion and let both callers use it. The indexer's visitor already yields the right kinds of shapes, but it is mixed up with field creation. I will split it. A public static `xyGeometries(Geometry)` returns the planar `XYGeometry` list, using `XYPoint`, `XYLine` and `XYPolygon` in place of the direct field calls. `indexShape` then loops over that list and makes the fields. The query builder drops its own visitor and calls `ShapeIndexer.xyGeometries`, so circles in queries go the same way as circles in the index. I could instead patch the query's circle case to match, but that would keep two visitors that can drift apart again.

In `indexShape`, points still go through `createIndexableFields` with x and y, lines through the line overload, and everything else is cast to `XYPolygon` and indexed with `true`, as before. That cast is only sound if `xyGeometries` never yields anything but points, lines and polygons. The circle and ellipse visits, which I am not touching here, have to keep producing polygons for that to hold. I still need to check that the collection and multi-geometry visits add to the shared list rather than going around it. In the query builder, the now-unused skylite geometry, `CircleUtils` and Lucene geometry imports can go. Its class comment should also say that circles and ellipses both become regular polygons.

Tests should pin down that a circle query on a shape field matches the same documents as an indexed copy of that circle. They should also check that the point-field query handles the polygonised circle correctly. For indexing, the fields produced for points, lines, polygons with holes and rectangles should be what they were before the split, and a geometry collection should still index all of its parts.